Reading a stored preference has several names for the same thing: the login flag is read as readBoolean, readFlag or getFlag in different places, and defaulted reads mix with plain ones. I want one consistent set of preference getters used everywhere, with behaviour unchanged, so callers stop guessing which one to use.

In this dialog, after dismiss() and when pendingLoginRedirect is set, the code reads "sp_login" and "sp_into_login" through getBoolean(key, false). If neither is set, it writes "sp_into_login" as true and starts LoginStepActivity. Elsewhere the single-argument login check goes through readBoolean, readFlag or getFlag, and ints use getInt(key, default). I am settling on one convention. A plain getBoolean(key) serves the no-default check. Any read with an explicit fallback gets its own "Or" name for booleans and ints. This dialog only needs its two defaulted calls renamed. Both still pass false, so a missing key still counts as not logged in and not yet redirected. The putBoolean call and the startActivity call stay as they are.

I am renaming every call site rather than keeping the old names as aliases, so the inconsistency cannot creep back. The other defaulted reads also need the new name, including "sp_offer", "sp_color", "sp_hy_switch", "sp_balance_unread" and the finger-time int. So do the scattered single-argument login checks. A test should pin down three cases. With empty storage and a pending redirect, the login screen opens once and "sp_into_login" becomes true. A second dismiss does not open it again. When "sp_login" is true, nothing is launched.